The reward-video callback on the number details screen is called a page listener and extends a base class whose name and methods (a, b, c, d) are unclear. It should be named for its job and use the SDK's rewarded-ad callback names, without changing behaviour.

On pages 9 and 24, NumberDetailsPageListener shows the rewarded ad only when the device is online and the ad is loaded, passing a fresh NumberPageListener each time. That class is not a pager listener at all. It is the ad's show callback. It calls loadRewardVideo from a, b and d and does nothing in c, and only its doc comment explains that. I will rename it NumberRewardedAdCallback and extend RewardedAdCallback directly. The overrides become onRewardedAdClosed, onRewardedAdFailedToShow, onUserEarnedReward and onRewardedAdOpened, which makes the code say what the comment had to explain.

The behaviour must stay the same: reload on close, on failure to show and on reward, and nothing on open. The sibling callbacks for the other screens get the same renaming, and RewardTest's imports and Screen.callback type follow. Any other call sites probably need updating too, so they still need a look. The test should pin that each callback reloads on those three events and not on open.